The metadata tasks accept two kinds of receiver. One is a generic callback that gets stream info, or null. The other is a typed receiver: a listener with success and error paths for remote streams, and a track-info receiver for files and assets. The generic route hides errors behind null and hands file and asset lookups a null that carries no information. Every task should report through its typed receiver only.

Right now RemoteMetadataTask, FileMetadataTask and AssetInfoTask each keep a nullable MetadataTask.Callback next to their typed receiver. Each has two constructors, and each onPostExecute branches on whether a callback is set. For a remote lookup the callback path passes info straight to onResult, so a failure arrives as a bare null and the uri and errorCode are lost. For files and assets the callback always gets null. Only the Listener path reports failures through onError(uri, errorCode). I am dropping the Callback interface from MetadataTask, along with the extra constructors and the branching. I am not trying to patch the callback path, because the typed receivers already carry everything it carried and more. Each onPostExecute then calls its single receiver directly.

In MetadataTasksTest the callback field goes away. The success test now runs through the listener, and the unreachable-stream test stops expecting the trailing null. It still pins the web-page and unreachable results with their -1 and -3 codes, each followed by "empty". Other code that builds these tasks with a Callback probably exists and needs a look. I will also check that the listener path, now the only way in, still handles a null info by going through onError.